Submitting the extra-info step on the step-goal screen can crash if the user leaves the screen, or the fragment is detached, before the network request finishes. The completion callbacks still try to navigate and finish the host activity. Late results should be handled without crashing, and the goal and "filled" flags should still be saved.

In submitExtraInfo, the success path runs after a network call finishes, and both paths assume the fragment is still attached. The error path goes through a CoroutineExceptionHandler that relaunches on Main, and the success path runs inside withContext on Main. Either can run after the user has navigated away or the activity was recreated. The success path calls MainActivity.start(this@StepGoalFragment) and requireActivity().finish(), and requireActivity throws when the fragment is detached. The error path probably does similar activity work further down, such as starting the splash screen on 401. The credentialStore reads may also depend on the fragment's context.

I'll capture credentialStore in a local before launching anything, so the stored values still get written. Then, right after progressDialog.dismiss() on each path, I'll return early if !isAdded. The dismiss stays before the check so the dialog never leaks. Cancelling the job from a lifecycle scope would drop the saved goal, so I'm not doing that. A test should detach the fragment mid-request, check that nothing throws on success or failure, and check that "extra_info_filled" and "daily_goal" are still stored on success.